The auth flows for login, password reset and user profile all advertise a nullable payload in their success data. ApiCallback.getResponse already turns a body-less 2xx into an error, so callers are doing null handling that can never be needed. The wanted outcome is that these flows promise a non-null response type.

Right now login, resetPassword and userProfile in AuthSSOT return Flow<DataWrapper<X?>>. That follows ApiCallback.getResponse, which returns DataWrapper<T?> even though its own branches never put a null body in a success: a missing body goes to HError.defaultErrorWrapper(), and a non-2xx goes to HError.getObjectWithJsonError. So the nullability is inherited, not real. I am fixing it at the source by having getResponse return DataWrapper<T> and drop the explicit <T?> type arguments, and then narrowing the three AuthSSOT signatures to match. I am not just adding non-null assertions in the collectors.

The flow bodies stay the same. They still emit DataWrapper.loading() first and run on Dispatchers.IO. Collectors in the view models or fragments probably use ?. or null checks on the data, and those need a look so they compile cleanly without redundant checks. It is also worth checking that HError's helpers and DataWrapper.loading() infer T correctly once the nullable argument is gone. A test should pin down that a 2xx with a null body yields the default error rather than a success, and that a 2xx with a body yields a success carrying that same non-null object.